The change-PIN binding takes a view model through its setter but gives no way to read it back. The concrete binding's setter currently throws the value away. Code holding the binding needs to retrieve the view model it was given, so the binding should keep it and expose it.

Right now ChangePinBinding only declares the abstract setChangePinViewModel. In ChangePinBinding2 that setter has an empty body, so the value is lost right after it is passed in. Nothing can ask the binding which view model it holds. I'll add a protected changePinViewModel field and a public getChangePinViewModel getter to the base class. Putting them in the base means any subclass can fill the field from its own setter. Keeping the setter abstract leaves each subclass in charge of its own binding work. ChangePinBinding2's setter then has to store the argument in the field. Its parameter is oddly named with a capital letter, ChangePinViewModel, so I need to take care that the assignment uses the parameter, not the type. I'll also drop the word "only" from the class comment.

The getter returns null until the setter is called, and it returns null again after setting null. That follows the @Nullable on the setter. Any other subclasses probably need a look to confirm they store the value too. A test should create the binding, call the setter with a view model, and check that the getter returns that same instance. It should also check that setting null is reflected.